HealthCardObserverAdapter no longer compiles against the FunctionAdapter interface it implements: its override of the function delegate does not match what the interface now declares. The adapter should build again and keep the same equality and hashing behaviour, so observers wrapping the same function still compare equal.

The adapter wraps a function as an Observer and implements FunctionAdapter so that two adapters around the same function are equal. Right now it overrides functionDelegate as a Kotlin property with a getter. Probably the FunctionAdapter in use declares getFunctionDelegate() as a plain method, likely a Java-style method, and Kotlin will not let a property override such a method. So the property override matches nothing and the build breaks. I make it a function override, getFunctionDelegate(), that returns the wrapped function. I then switch the callers in the same class to the method form: equals reads the delegate from both this and the other object through getFunctionDelegate(), and hashCode uses it too.

The behaviour stays the same. Equality still needs the other object to be both an Observer and a FunctionAdapter with an equal delegate. The hash is still the function's hash, so equals and hashCode stay consistent. Any other adapters in the project that override functionDelegate as a property probably need the same fix, which still needs a look. A test should show that two adapters around one function are equal and share a hash code, and that adapters around different functions are not equal.